The contact detail tests end while the Contacts tab may still have a reload pending from changes made during the test. That reload can fire later and post work into the next test, making the suite flaky. Each test should leave the contacts machinery quiet before finishing.

Right now ContactDetailTest only prepares state in setUp through freshContacts() and has no teardown. The Contacts tab's repository observes provider changes, waits two seconds after the last change, then reloads on its own threads. A test that inserts raw contacts or opens the Contacts tab can finish while that reload is still pending or running, so its results land in whatever test runs next.

I want a shared helper in TestHost that looks up the ContactRepository instance through its soft reference. If the instance exists, the helper waits until its loading flag clears and then sleeps and idles a few times so posted callbacks drain. Here I only need an @After method that calls it, which means importing After and the helper statically. The helper has to cope with no repository at all, because some tests never touch the tab. The same teardown goes into the other test classes that open the Contacts tab, so the cleanup lives in one helper and each class only calls it. A test that adds a contact and then ends, followed by one that counts list items, should pass no matter what order they run in.